The page drawing class is hard to read and maintain. Its parameters and locals have names that carry no meaning, such as i, j, f through f13, flag, s1 and bitmap1, and its methods are full of single-use temporaries. The doc comments even have to explain which letter means what. I'd like the class rewritten so that every parameter and local says what it holds and the arithmetic reads directly. Drawing output, public method signatures and callers must stay exactly the same. This should be a readability-only cleanup, so that later fixes to layout and image scaling are easier to review.

Right now `PageDrawer` works, but it reads like a puzzle. `setLayoutBounds` takes `(int i, int j, float f, float f1, float f2, float f3)` and then copies each into a chain of temporaries (`f4` through `f13`) before computing `contentWidth` and `contentHeight`. `drawImagePage` tracks the fit direction in `flag` and the scale through `f2`, `f5`, `f6` and `f7`. `drawEllipsizedText` juggles `s`, `s1`, `f`, `i` and `j`. The Javadoc on `setLayoutBounds`, `setBitmap` and `setTextConfig` exists largely to map letters to meanings. Methods like `drawAnnotations` and `drawTextSelection` copy the `layoutView` field into a local just to call one method on it.

My plan is to rename and collapse temporaries, nothing more. The parameters become width/height/left/top/right/bottom, newBitmap/backgroundColor/position/textColor, imagePage, page, text, selectable/layoutView/position/highlight/anchor. The locals become widthScale, heightScale, fitWidth, fitScale, scale, image, imageWidth, imageHeight, textWidth and fitCount. The comments that explain letter meanings get rewritten to describe the real names. I'm not restructuring methods or extracting helpers, because the goal is a change a reviewer can verify line by line as behavior-neutral. Any behavioral question belongs in separate work.

Several of the new names shadow fields: `context` in the constructor, `backgroundColor` in `setBitmap`, and `selectable` and `layoutView` in `setTextConfig`. Each of those assignments needs `this.` or it silently becomes a self-assignment. That is the main trap here, so I'll check each one. In `setBitmap` the third parameter has never been used in the body, so naming it `position` changes nothing.

I also have to keep the arithmetic identical. `contentWidth = width - marginLeft - marginRight` evaluates left to right as `(width - marginLeft) - marginRight`, which matches the old `f8 - f9` chain, with the same int-to-float promotion. The two scale ratios keep the `1.0F * (float)` form. The scaled sizes stay in integer math, `(int)pageWidth * imageHeight / imageWidth`, so truncation is unchanged. `inSampleSize` stays `(int)(1.0F / scale)`. The ellipsis keeps `substring(0, fitCount - 1)` and the same `> 2` and `contentWidth` comparisons. The null checks, the `OutOfMemoryError` catch and the black fill keep their order.

Java parameter names are not part of the call contract, and every signature keeps its types and order. Callers therefore should not need to change. Since only this file is touched, there is nothing else to update beyond the comments inside it.

A test should pin down the numbers the comments already cite. A 480-wide page with 20px side margins must give `contentWidth` 440, and the destination rect must cover the whole page. For a 480x800 page and a 960x1000 image, the ratios are 0.5 and 0.8, so the image fits by width at 0.5. With a scale of 0.4 the sample size must be 2. A 480x500 bitmap on a 480x800 page must land with top 150. When 10 characters fit in a line that is too wide, the output must be 9 characters plus "…". A null bitmap passed to `setBitmap` must keep the previous source rect, and the shadowed fields (`backgroundColor`, `selectable`, `layoutView`, `context`) must actually be stored.